The archive journey test does more than check behaviour. At three points it saves a screenshot of the home screen: on the archive grid, with the issue carousel dialog open, and on the empty downloaded tab. These image captures are not assertions, and they tie a functional test to producing image files. The test should walk the same journey and check the same things without leaving screenshots behind.

Right now ArchiveTest opens the archive and checks the masthead text and today's date in the first grid cell, then calls AppDriver.screenshot(home, "archive"). It later opens the carousel dialog, checks the newspaper name and a date ending in the current year, and calls AppDriver.screenshot(home, "archive-carousel"). Last, it switches to the second tab, checks the "Nessuna copia scaricata" notice and calls AppDriver.screenshot(home, "archive-downloaded"). None of these captures is asserted on. They only make files, and they depend on whatever rendering the screenshot helper needs, which this journey test has no reason to depend on. Meanwhile the sibling tests are moving to real taps through AppDriver.tap under native graphics mode, so the suite is converging on exercising the UI rather than capturing it.

I am removing just the three screenshot calls. Every assertion, the edition choice, the carousel open and close, the tab switch and the back-press sequence stay as they are, so what the test pins down does not change. I considered moving the captures into a separate test, but nothing here needs them to verify behaviour. AppDriver.screenshot itself stays. Other tests may still call it, and that needs a look before anyone thinks of deleting it. After this, the test should still pass with the same checks on the grid date, the carousel contents, the dialog closing to GONE and the empty downloaded notice.